The shared error-wrapping helpers (the `safeApiCall` overloads and the `handleErrors` extension on `Flow<Result<T>>`) do not compile. They build the failure case of `Result` with a named argument that its `Error` type does not declare. As a result, every feature that calls the API through these helpers is blocked. They should build again and keep their current error behaviour.

Each `safeApiCall` overload catches the throwable, logs it through `CrashLoggerProvider` and maps it. The first overload always gives `ErrorEntity.Unknown`, and the other two call `errorHandler.getError`. Each then returns `Result.Error(errorEntity = ...)`. `handleErrors` does the same inside `catch` and emits the result. The `Result` sealed class, however, declares `Error(val error: ErrorEntity)`, so `errorEntity` is not a valid parameter name. Callers also read the value as `.error`, for example `result.error.getState()` and `error.message` in `onErrorShowAlert`.

I will change the four call sites to pass `error = errorEntity`, matching the declared property. I will not rename the property to `errorEntity`, because that would break every reader of `.error`. I will also not drop the argument name, because the named form keeps the intent clear. Logging, `printStackTrace` and the error mapping stay as they are.

Other compile fixes probably need a look elsewhere, such as exhaustive `when` branches for `Result.Error`. A test should check two things. First, a throwing request comes back as `Result.Error` whose `error` is `ErrorEntity.Unknown` when there is no handler, and is the handler's mapping when one is given. Second, a failing flow emits the same mapped error.